Code that updates the shared state store (AppSettings and similar observable objects) tells observers about field changes through several differently named calls, such as notifyChange, notifyField and notifyFieldChanged. This inconsistency makes the notification path hard to follow and easy to misuse. Every caller, starting with the network state callback, should go through the single notifyObservers entry point. Which observers are told about which fields must stay exactly as it is now.

In this callback, onAvailable sets appSettings.isNetworkOnline to true and notifies on OrderField.IsNetworkOnline when its guard on z passes. It then works out the network type from the capabilities and notifies on OrderField.CurrNetworkType when the stored type is null or differs. The lost handler clears the online flag and notifies only if it was set. It then always nulls currNetworkType and notifies CurrNetworkType, even when the type was already null. All of these go through notifyChange. The same kind of call appears in TradeSession, AppHelper and MessageProcessor as notifyChange, and in LoginPrefs and ConfigLoader under other names. I want one name, notifyObservers, which ObserverRegistry already dispatches through.

I will switch each call site to notifyObservers and leave every guard exactly as it is. The unconditional CurrNetworkType notice on loss is current behaviour, and changing it is a separate decision. The other approach would be to keep the old names as wrappers. That would keep the scattered vocabulary alive, so I am moving callers instead. The old method names probably need a check to confirm they dispatch the same way and that no remaining caller depends on them.

A test should register an observer for IsNetworkOnline and CurrNetworkType. It should then check that available and lost events deliver the same callbacks as before, including the repeated CurrNetworkType notice when the type is already null.